The header views that lay out a "from → to" line for a segment name their intermediate strings with cryptic locals: `txtAr`, `ar`, `r` and `f` in InfoHeaderView, and `str1`/`str2` in SegmentHeaderView. Anyone reading the wrapping and ellipsis logic has to trace every assignment to learn which half of the route each variable holds, and the explanatory comments refer to those opaque names. I want these locals renamed to say what they hold: the whole text, the arrow position, the origin part and the destination part. The two views should read consistently. Behaviour and rendering must not change at all.

InfoHeaderView has two layout paths. In the multi-line path it takes the current text of `segmentCityFromTo` and finds `arrowStrNoBr` in it. It splits the text into the part before the marker and the part after, skipping 3 characters, which the comment says is the marker's length. It checks whether either half already holds a "\n". If neither does and the name would overflow, it appends a newline to the second half and strips leading spaces from `segmentName`. In the single-line path it starts from `fullFromStr` and `fullToStr` and ellipsises one or both, depending on how the widths compare against `maxWidth` with and without the 18dp `magic`. Both paths then pass the two strings to `setTextFromWithArrow` and `setTextToWithDirection`.

Nothing is broken here. The need is readability. `r` always holds the origin text and `f` always holds the destination text. `ar` is an index, and `txtAr` is the full string read back from the view. The comment explaining the offset of 3 even has to spell out that "r is the text before the marker and f is the text after it". SegmentHeaderView has the same problem with `str1` and `str2`, and there the numbering hints at nothing. I'll use `fromStr` and `toStr` in both views. That pairs them with the existing `fullFromStr`/`fullToStr` and with the two setter names. In InfoHeaderView the whole string becomes `strOut` and the index becomes `arrowPos`.

One alternative is to pull the split-at-arrow logic into a helper that returns a pair. Another is to make these locals `val` where they are never reassigned. `arrowPos` and `strOut` are only assigned once, but changing the mutability or the structure widens the change beyond a pure rename. I'd rather keep this mechanical, so the review is trivial and there's no chance of changing the layout. The hard-coded 3 and the `indexOf` result that goes unchecked stay as they are. They're worth a separate look, because `substring(0, arrowPos)` would throw if the marker were missing.

The rename has to be complete inside each branch. `fromStr` is also read when `toStr` is ellipsised: `getTextWidth(fromStr, paint)` feeds the width left for the destination in both the `magic` branch and the name-overflow branch. If I miss one of those references, it either won't compile or, worse, it picks up a differently scoped variable. Both the multi-line and single-line blocks declare their own `fromStr`/`toStr` as locals inside separate `if` branches, so reusing the names causes no shadowing. The comment in the multi-line path needs its wording updated to the new names so it stays accurate. In SegmentHeaderView, the declaration order (destination first, then origin) can stay as is. Only the names change, including the `fromStr = fullFromStr` reassignments in the else-if branches.

Edge cases don't shift, because the control flow is the same. An existing "\n" in either half still prevents the extra newline. The first single-line branch still turns the destination into just the ellipsis string. `canDisplayDirection` and `needWrap` are still set only on the paths they were set on before.

For tests, the useful thing is to pin the rendered text for a few width scenarios. These are: one where everything fits, so the name is shown; one where only the destination is ellipsised, once with the `magic` margin and once without; one where even "from →" overflows; and a multi-line case where the name is pushed onto its own line. The resulting `segmentCityFromTo` text should be identical before and after the rename.